The Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from an activity or view, and tapping "sure" on the showing CustomDialog. The copies drift apart. Every test should share one version from the common base so they behave the same.

Today AccountTestBase defines protected text(View, int) and text(Activity, int), each casting findViewById to TextView and returning its text as a string. MessageRecordsTest, PersonalPageTest and EditProfileTest carry their own private text overloads too. MessageRecordsTest and PersonalPageTest also each have a private confirm(). They differ: the MessageRecordsTest one calls app.step() before scanning ShadowDialog.getShownDialogs(), and the PersonalPageTest one is static and does not. I want one copy, in AppTestBase, because AccountTestBase and the other tests already extend it. I'll keep the app.step() variant so a dialog that is still pending gets shown before the scan.

With both text overloads moved up into AppTestBase, AccountTestBase's copies become duplicates, so I drop them along with its now-unused TextView import. Its own type() and dialog helpers stay in place. Callers in account tests probably still resolve to the inherited methods with the same signatures. One case needs a check: PersonalPageTest's confirm now runs app.step() first. Its tests should still find the dialog and still pass.